The gameplay code uses unclear or misspelled names. The chosen socket is `tager`, the busy flag is misspelled `player_buisy`, and `playerplay` is actually true when it is the computer's turn. The touch and sound helpers are named cryptically too. These names mislead anyone who reads the code or the tests. Rename them to say what they mean, with no change in behaviour.

In MainGameplay, `playerplay` gates human taps with `!playerplay`, and when true it makes the computer pause and pick a socket at random. So the name says the opposite of what the flag means, and `computerplay` fits it. `tager` holds the selected socket index (1..6, passed to `socketof`), so `choice` describes it better. `player_buisy` is simply a misspelling of `player_busy`. I'm also renaming `tchinp1` to `singletouch`, `vsounds` to `playsound`, and `tak` to `tap` in menu.loops. The comments that mention these names need updating as well.

The tests read private fields reflectively by string name through `get` and `set`. The compiler won't catch a stale name, so every string has to change along with the fields: "playerplay", "player_buisy", the finishMove loop in GameHarness, and the JobsTest checks. In RulesTest, the `sow` helper parameter should become `choice` for consistency. The existing assertions should pass unchanged, and that confirms the rename is purely cosmetic.